The category adapter refers to library classes and methods by short, unclear names: the leanback click listener is `h`, the RecyclerView base class is `e_2`, and the Glide image chain runs through `b_2.f(...).m(...).j(...).e(...).w(...)`. These names do not line up with the public AndroidX and Glide APIs, so the class is hard to read and is unlikely to compile against the real libraries. The adapter should use the proper library types and method names and keep its behaviour exactly as it is now. The sibling adapters and activities need the same cleanup.

`CategoryAdapter` extends `RecyclerView.e_2<CategoryViewHolder>` and stores a field of type `h`, which it takes in the constructor but never assigns. In `onBindViewHolder` it sets the category name. It then loads the icon through a chain of casts to `k_2` on `b_2.f(context)`, passing `R.drawable.sync` twice, and wraps that chain in a try/catch that prints the stack trace. Those names do not match the public APIs of the libraries this class uses. The leanback listener is `OnItemViewClickedListener`, the base class is `RecyclerView.Adapter`, and the Glide entry point and builder are `Glide` and `RequestBuilder`.

My plan is to swap each name for its real counterpart and change nothing else. The chain maps to `Glide.with(context).load(icon).placeholder(R.drawable.sync).error(R.drawable.sync).into(imgView)`. The placeholder-then-error order follows the matching chain in the channel adapter, where `.j`/`.e` take the same roles. I'll keep the `(RequestBuilder)` casts as they are. They are redundant, but harmless, and removing them is a separate cleanup. The unused `listener` field and its doc comment also stay, because changing them would alter behaviour and that belongs in its own task.

The same renames are needed in `DeviceAdapter`, `ChannelContentAdapter` and `TrailerActivity`, and probably in other files too. Anything else that imports the short names still needs a look. Tests for this adapter should check that it compiles against the real Glide and RecyclerView artifacts. They should also check that binding a row sets the name text and requests the icon with `sync` used as both placeholder and error image.